Several Robolectric test classes each keep their own copy of the code that calls the local Parse Server REST API with the master key, and each copy can only GET. Tests need a single shared way to call Parse, including writes with a JSON body.

Right now ArticleTest's private parse(path) opens an HttpURLConnection to the local Parse Server at port 1337 under /parse/. It sets the application id "klaq-branded" and the master key, which comes from PARSE_MASTER_KEY or falls back to a local default. Then it reads the reply as a JSONObject. SettingsTest mixes the same Parse headers into its generic get(), so even requests to the site replacement carry Parse credentials. This duplication means any change to the key or host must be made in several places, and neither copy can send a method other than GET or a body.

I'm moving this into the existing Screen test helper as parse(method, path, body). It sets the request method, and when the body is non-null it sets Content-Type to JSON and writes the body as UTF-8. ArticleTest's parse then becomes a one-line GET through it. Its imports for URL, HttpURLConnection, InputStream and StandardCharsets go away. SettingsTest's get() stops sending the Parse headers. Existing article assertions should still pass unchanged, which pins down that GET behaviour is preserved.